The cluster manager's callback that fires once clustering is done, or is skipped, still carries a camera-idle name. It is really invoked whenever a clustering pass ends: after clusters are drawn, when there is no renderer or map, or when the manager is disposed. The name misleads anyone implementing or calling it. I want it named for what it signals, with behaviour left exactly as it is.

Right now `notifyCameraIdle` is the overridden method that looks up the weakly held `cameraIdleListener` and forwards to it. It gets called from several places. The cluster task's completion path calls it when `mapWrapper` or `renderer` is null, in place of `drawClusters`. The refresh path calls it when the manager is `disposed` or has no map. `runClustering` calls it in its else branch when it doesn't start a new `ClusterTask`. None of these is a camera event. They all mean "this clustering round is over", and the renderer probably calls the same method after it finishes drawing. The name ties the contract to the camera and hides the real trigger, so I'm renaming it to `onClusteringFinished`.

I considered keeping the old name and adding a delegating alias, but that leaves two entry points for one event, so I'd rather do a plain rename. Because the method is an `@Override`, the interface that declares it has to change too. Every external caller, most likely the renderer's draw-completion path, needs updating, and I still need to search the project for those. The body stays untouched. A test should check that the listener fires after a normal draw and also on each skip path: disposed, no map, no renderer.